The web-curtain row on the home page still pulls its strings, colors and theme from separate helper layers: a string helper, a color-id table and a custom theme object. The rest of the new home-page code reads these directly from the app's resources and Compose. This row should load the same way, so it builds alongside the other sections and shows the same title, message and colors.

Right now `WebCurtainContent` gets its title and message through `SharedUiHelpers.getStringResource`. It takes colors from `app.res.ColorIds` and the theme from `theme.AppTheme`. The sibling home-page code (`ComposableLambdas`, `HomePageContent`) instead uses `stringResource` and `org.syretec.normelor.R`, and it reaches the switch through `SwitchToggleHandler` in `app.addwebsite`. This file probably should not depend on those older helper layers anymore.

I'll call `stringResource` directly, since we're already inside a `@Composable`. For colors and theme I'll use import aliases: `R.color` as `ColorIds`, material3 `MaterialTheme` as `AppTheme`, and `SwitchToggleHandler` as `CurtainCallback`. That way the body's references keep their names and the rest of the function stays untouched. `StringIds` stays on `app.res`. I picked material3 to match the material3 `Text` this file already uses. Because of that I still need to check every `AppTheme` member the body touches, since material3 typography and color names differ from the old theme's. The same goes for each `ColorIds` entry: it has to exist in `R.color`. A quick render check should confirm the title and message strings appear, and that toggling the switch still reaches the handler.